Navigation in the app goes through two separate entry points. Some screens call `AppRouter`, and others call `ActivityNavigator`, often in the same file. Imports for shared helpers like `StringUtils` and `Logger` also point at several different packages. The invoice-info screen in the bookstore flow has both problems. Its back button, invoice-title select and edit actions, and order-detail link should all go through the single navigator, and its imports should use the consolidated utility packages. The codebase is moving to one navigation API, and this screen needs to match.

In `BookStoreInputInvoiceInfoActivity.onClick`, the back button calls `ActivityNavigator.goBack`. Selecting a saved invoice title, editing the title and viewing order details go through `AppRouter.openInvoiceHeaderList`, `openInvoiceHeaderEdit` and `openOrderDetail`. The file also imports `util.StringUtils` and `logger.Logger`, but the other screens being migrated take these from `app.util.StringUtils` and `log.Logger`. Having two routers means every screen has to know which one owns which destination. That split is what the project-wide migration is removing.

I'll route everything through `ActivityNavigator`. The back action becomes `finish`. The three destinations become `startBookStoreInvoiceTitleList`, `startBookStoreEditInvoiceTitle` and `startBookstoreOrderDetails`, matching the naming the other migrated screens use, such as `startLogin` and `startDictionarySearch`. The arguments stay exactly as they are: `requestCodeSelect` for the list, `invoiceInfo` with mode `1` and `requestCodeEdit` for editing, and `splitOrderSn` for details. Keeping them unchanged matters because `onActivityResult` probably tells results apart by those request codes. Once `AppRouter` has no uses here, its import goes. I'm keeping the separate navigator rather than folding the routes into the activity, because every sibling file is converging on that API.

I still need to check that these `ActivityNavigator` methods exist with matching signatures, especially the four-argument edit call. I also need to confirm that `finish` behaves like `goBack`, in case `goBack` did anything besides closing the activity. A test should check that each button starts the same target activity with the same extras and request code as before. For the edit button, that includes the passed `invoiceInfo` and mode. It should also check that the back button closes the screen.